When the player SDK's init is called more than once, the app's listener gets each CMF service broadcast (core init success or failure and the like) several times, once per earlier init. Each event should reach the listener exactly once, however often init runs.

Right now init in LeCloudPlayerConfig builds a fresh local CmfBroadcastReceiver on every call and registers it for the "com.lecloud.cmf.*" actions. Nothing ever unregisters the earlier one, so the receivers pile up and each forwards the same event to the listener. I keep the receiver in a static field, mCmfBReceiver, typed as BroadcastReceiver. On the next init I unregister the old one through LocalBroadcastManager with the current context, then create and register a new receiver. I prefer replacing the receiver over registering it only once, because a later init may bring a new listener or context, and the newest call should win.

I still need to confirm that registration also goes through LocalBroadcastManager, otherwise the unregister does nothing. The first call has a null field, hence the null check. A test should call init twice, send CORE_INIT_SUCCESS once, and expect one callback.